The teardown in DownloadViewContainerTest repeats, nearly line for line, the "remove every download and wait until they are gone" logic that ServiceDownloadTest already has. The two copies can drift apart. The teardown should reuse that one shared cleanup routine so both test classes clean up between tests in the same way.

Right now tearDown loops over DaoRegistry.getDownloadDao().getAllDownloads(), calls new DownloadStarter().removeDownload on each item, delivers to the service with TestDevice.deliver, and then waits until the DAO is empty. ServiceDownloadTest has a removeAll(Service) helper that starts the same way. Its comment says it removes every download through the service and waits for each task to end, so that no task finishes during the next test and starts queued items from the shared DAO. That is the guarantee this teardown needs too. I'd rather call the helper than keep a second copy that can drift, for example if the helper's waiting gets stricter and this copy is left behind.

The helper is package-private, and this test probably lives in a different package, so removeAll has to become public. After that, tearDown calls ServiceDownloadTest.removeAll(service) and then closes the server as it does now. The DownloadItem and DownloadStarter imports are no longer used here. Any leftover imports, such as TestDevice or waitFor, still need checking against the rest of the class. The existing tests should keep passing without depending on the order they run in.